Across the codebase, @Override comments still name a package-qualified interface (bq.Function0, bq.Function1, uo.Function) that no longer matches the types the classes actually implement. Some import blocks also have stray blank lines. The annotations should name the real interface plainly, and the imports should be tidy, so readers aren't misled.

In AlbumViewModel, the inner lambda's invoke carries the comment "bq.Function0". The class already imports kotlin.jvm.functions.Function0, so that qualifier points at the wrong place. The same stale qualifier turns up in many lambda classes. In a couple of signin tasks, UploadUserIconTask and SendCaptchaTask, the implements clause itself still says bq.Function0. There I have to add the kotlin.jvm.functions.Function0 import and switch the type, not just the comment. Elsewhere the fix touches only comments and blank lines in imports, and behaviour stays the same.

I'm dropping the qualifier from the comment rather than spelling out kotlin.jvm.functions.Function0. The import already says which type it is, and a short name stays correct if imports move. I'm also removing the blank lines that split the Lambda, flow and Lazy imports in this file so the block reads as one group. No test is really needed. The check is that everything still compiles, especially the two classes whose implemented interface changes type.